The Koin factory for GetUserTimestampRequest, like the other request factories in this DI module, types its parameters argument with the unclear `sz.a_2`. It should use Koin's real parameter type so the definition lines up with Koin's own API and reads clearly.

GetUserTimestampRequestFactory is a Lambda of arity 2 that implements Function2 over Scope, a parameters type and GetUserTimestampRequest. Its invoke builds the request from the scope's GvpApi, cast to UserServiceApi. The second parameter is typed as `sz.a_2`. The name is unclear, and the factory never uses it for anything. What Koin actually hands a definition is a DefinitionParameters. I'll put that type in the Function2 supertype and on the invoke parameter, and import org.koin.core.parameter.DefinitionParameters.

Changing only this file would leave it inconsistent with its siblings. The same swap goes into CheckPinRequestFactory, ChangePinRequestFactory, EnablePinRequestFactory, ValidatePinRequestFactory, GetUserServicesRequestFactory, the auth request factories, RestartTvSourceFactory and CacheProvider. The invoke body stays as it is, including the cast that throws ClassCastException. Wherever these objects are registered as definitions probably still needs a look to confirm it expects this signature. A test should resolve GetUserTimestampRequest from a module and check that it builds.